The playlist manager service misreports several outcomes. A load that the loader cancels or fails without throwing leaves the status at whatever the caller set, usually LOADING, so receivers get no real reason. A cancelled expansion keeps running after reporting the cancel. AudioService is told about an expansion with the playlist as it was before expansion. Status, broadcasts and listeners should all match what actually happened.

In loadPlaylist the result is built only when the loader is neither cancelled nor failed. If it is, nothing records a status, so the not-loaded broadcast carries LOADING. I'll give that branch ERROR_LOADING through the same loadError variable the exception branches use, so it reaches the status the same way. The doc comment will say a cancel becomes CANCELLED_LOADING in the caller. I still need to check that the caller really overrides ERROR_LOADING when cancelled is set, so the cancel isn't reported as a plain error. Any comments that list LOADING as a possible reason for not loading need updating too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Code after that block probably still runs, and it can overwrite the status or send a second broadcast. Returning right after the error broadcast is simpler than guarding everything that follows. On success, AudioService.onPlaylistExpanded gets unexpandedPlaylist. Listeners want the expanded result, so I'll pass playlist and fix the comment. currentPlaylist is still replaced only after that call.

Tests should check three things. A silently failed load reports ERROR_LOADING, not LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. onPlaylistExpanded receives the expanded playlist.